When the company detail screen is re-created by the system, for example after a configuration change, the order/product page loses the shop's product data. It should come back showing the same products and reviews as before, without the user having to reopen the shop.

Right now the factory method in CompanyDetailOrderProductFragment hands comProRel and companyDetail to the new fragment only through setters, so they live in plain fields. When the activity is re-created, the system rebuilds the fragment with its no-arg constructor and never calls those setters. The fields come back null and the page has nothing to show. The fix I'm choosing is to also store both objects in the fragment's arguments Bundle, because the framework keeps arguments across re-creation. Then onCreate reads them back when getArguments() is non-null. I'm keeping the setter calls so the current flow doesn't change. The casts probably only work if ComProRel and CompanyDetail are Serializable, which I still need to confirm.

A test should set up the shop screen, wait until the order button text appears, and then recreate the activity. After that it should check that the button appears again and that a product page such as "精致洗车" still shows its review text.